The open-ad loaders, and a few others built on the AdLoader2 base, do not fit the base class today. They read an ad-unit id from the loader, override a load method under a different name than the base requires, and check the cache under a different name too. So they can't be written cleanly against AdLoader2. I want the base class to accept those names. A loader that makes no network request at all should still build, and it should report no fill rather than hang.

At present AdLoader2 declares loadCoreAd as abstract, so every subclass has to implement it. The class already has alias properties and functions (network, sdkName, networkId, log, awaitCachedAd) that map the names used by the loaders' helpers onto the real members. The open-ad loaders use names that have no such alias yet. They call adUnitId on the loader, override loadAd instead of loadCoreAd, and call isCacheReady where the base offers isAdReady. The fix that fits the existing pattern is to add more thin aliases rather than rename things across every loader.

For the load path I make loadCoreAd open and have it forward to a new open loadAd with the same parameters. A loader can then override either one. If it overrides neither, the default loadAd calls callback.onLoadFailed with IKAdError(IKSdkErrorCode.NO_AD_FROM_SERVER). That way the caller always gets a result and is never left waiting. There is one catch: if a subclass overrides loadAd and also calls super.loadCoreAd, it recurses back into itself, so loaders should override only one of the two. adUnitId simply returns adNetwork, the same as the other name aliases. isCacheReady passes key, maxImpression and delay straight through to isAdReady.

Other files need to match. AdLoadCallback gets an onAdLoadFail alias for onLoadFailed, and AdLoadCallback2 probably needs an onLoadCompleted hook. The AdMob app-open callback's ObjectRef should be typed as AdLoadCallback2. Tests should pin down three things. A loader with no override reports exactly one NO_AD_FROM_SERVER failure. An override of loadAd is reached through loadCoreAd. isCacheReady returns the same answer as isAdReady for the same arguments.